When a user long-presses a link in the progress text view and no installed app can open that URL, no popup appears at all, so the user cannot even copy or share the link. The popup should still appear in that case, offering copy and share but leaving out the open entry. Links with a handler should behave as before.

Right now the long-press handler stores the span in mURLSpan and queries the package manager for activities that handle ACTION_VIEW on the URL. It then takes packageApps.get(0) to fetch the app icon. When the list is empty, that get(0) throws. The surrounding catch swallows the exception, so no popup is built. The existing comment even says so. The result is that a link to an unhandled scheme loses copy and share, which have nothing to do with having a viewer app.

I'll check packageApps.isEmpty() before fetching the icon and leave icon null when the list is empty. I'll add the MENU_OPEN entry only when at least one activity resolves, and keep MENU_COPY and MENU_SHARE unconditional. I'm not inventing a fallback "open" entry. With nothing to launch it would only fail later, and the icon has no sensible default. The comment needs updating so it no longer describes get(0) throwing.

Other failures, such as getApplicationIcon failing or a malformed URL, still fall through to the catch. Whether the menu listener assumes MENU_OPEN is always present, for example by position, probably needs a look. A test should pin down two cases. A URL with no resolving activity should show a popup with copy and share only. A resolvable URL should still show open, copy and share.